The error and response handlers in MultiCallback all cast the callback target to a local variable named `this$0`. The name says nothing about what the object is, and it looks like a special compiler reference rather than an ordinary variable, so each branch is harder to read than it needs to be. Please give these locals plain names that say what role the target plays in that branch. Runtime behaviour must not change: every branch should make the same calls with the same objects in the same order.

MultiCallback switches on `kind` in both its error path and its response path. Each case casts `target` to one concrete type and stores it in a final local called `this$0`. That local is then used for every call in the branch: passed to `StaticData.setErrorMessageFromVolley` or `StaticData.showToast`, used as the context for `Toast.makeText`, used to reach fields such as `viewPager`, `noDoctorTextView`, `reports`, `totalReportCount` and `isLoaded`, and used to call methods like `refreshList` and `startActivity`. A dollar sign is legal in a Java identifier, but this name reads like a hidden outer-instance reference. A reader has to look back at the cast to find out what the object is, and the uniform name hides the difference between an activity, a fragment, an adapter and a plain listener.

I'll name each local by its role, not by its exact type. Activities become `activity`, fragments become `fragment`, the `FeedbackListAdepter` becomes `adapter`, and the `Response.ErrorListener` in case 2 becomes `listener`. I considered names taken from the type, such as `serviceReportActivity`. They are long and would push several of these calls onto more lines, and the cast in the same statement already gives the type. I also considered dropping the local and casting inline at each use. That would repeat the cast up to eight times in some branches and make them noisier. Role names are short and still tell the reader what kind of object a method like `getActivity()` or `getContext()` is being called on.

Reusing the same name in many cases is fine because every case body is wrapped in its own braces, and most have an extra inner block. Each `activity` or `fragment` is therefore scoped to its own block and cannot clash with another case. I still need to check that the enclosing method has no parameter or earlier local named `activity`, `fragment`, `adapter` or `listener` that these would shadow or collide with. The parameters I can see are `target`, `arg0` and `kind`, so those names look clear.

A few spots need care. In case 1 the adapter exposes a field called `activity`, so the access becomes `adapter.activity`. That reads correctly and is not confused with a local, because no local named `activity` exists in that block. In case 3 it becomes `fragment.context`, twice. In the response-path default branch the logging call becomes `Log.e(activity.TAG, ...)`, which still reaches `TAG` through the instance exactly as before. The `default` labels sit in the middle of both switches. I'm only renaming, not moving anything, so the fall-through layout and which kinds reach each branch stay the same. The intentional `setVisibility(8)` and `setVisibility(0)` literals in case 8 also stay as they are, so the change remains a pure rename.

No other file should need to change. The locals are private to these branches, and nothing outside the method can refer to them. Compilation is the main check that no use of the old name was missed, and every occurrence within each block has to be replaced or the build fails.

Tests should pin down that behaviour is identical. For the error path, dispatching a few representative kinds should still reach the same `StaticData` calls with the target as the receiver or context: case 2 should still forward the original `VolleyError` unchanged to the wrapped listener. For the response path, kind 14 is the richest branch. A true status should still append to `reports`, update `totalReportCount` only when `totalRecords` is present, and call `refreshList`. Kind 15 should still start `DoctorDashBoardActivity` with `FLAG_ACTIVITY_CLEAR_TOP` only when `isLoaded` is set.